UILApplication's companion depends on helper classes with unclear names, `c2.g_2` and `c2.i_2`. Their methods `i_2.o` and `i_2.e` hide what they do: report an unset `instance`, and null-check the setter argument. The code should use the standard Kotlin runtime classes instead, so readers can tell what the instance accessors do and the project doesn't rely on opaque local helpers.

Today the Companion of UILApplication has a private no-arg constructor and a second constructor that takes a `g_2` marker and just delegates. `getInstance` returns the static field when it is set. Otherwise it calls `i_2.o("instance")` and returns null. `setInstance` calls `i_2.e(instance, "<set-?>")` before storing the field. By their call sites, `g_2` is a default-constructor marker and the two `i_2` methods are the uninitialized-property and parameter null-check intrinsics. The names just don't say so.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` with the same string arguments, and update the javadoc and comment to match. Keeping the calls, rather than turning them into inline Java checks, keeps the exception types and messages the Kotlin runtime produces. I still need to check other files for callers of the marker constructor or other `c2` usages, and make sure kotlin-stdlib is on the classpath. A test should confirm that `getInstance` throws before the instance is set and that `setInstance(null)` is rejected.